The LUT-with-mask blend holds loose lut and mask types that no longer match how the loader builds blend sources. It should take the filter source and mask source types the loader now creates, so that loaded two-image blends are equal and hash consistently.

LutBlend currently stores a Lut and a Blend and hashes blend.hashCode() plus lut.data.hashCode() times 31. The loader now decodes each archive image to a Bitmap and wraps it in BlendSourceFilter for the LUT and BlendSourceMask for the mask plus blend mode, and it passes those to LutBlend in the filterType 2 branch. So the constructor and fields have to change to those types. The null check on lut stays as it is, and blend is still not checked, as the class comment says.

The hash needs care because equals compares lut, not a field of it. I want to hash lut.bitmap on the premise that bitmap is the filter source's only field, so its hash matches the hash of lut itself. That premise still needs a look in BlendSourceFilter, since equal luts have to give equal hashes. A test should check that two LutBlends built from equal sources are equal and have the same hashCode. Other code that builds LutBlend, or reads .lut.data, probably also needs updating.